The timeline header above the task sheet is out of step with the reworked timeline code. It still asks the table holder for its table model and reads a "mode" from it. It uses the old names for the holder's static flag and for the calendar helpers. Because of this it no longer compiles or runs against the current classes. The header should draw the same week, month, quarter and year rows for whatever zoom level the timeline has. It also must not crash when a translated day-letter or month-letter string has fewer letters than it expects.

The panel keeps a `TableHolder` host and a `TimelineModel` model. It picks its colours from `TableHolder.OPT` and the ribbon state. It refreshes by calling `host.getModel()`, and in the paint code it switches on `model.getMode()` to choose between the day/week layout and the coarser month, quarter and year layouts. While stepping across the header it calls `CalendarUtil.normalize(calendar, true)` after each advance, and `CalendarUtil.quarterOfMonth` to label quarters. The holder's `getModel()` now returns the `EntryTableModel` that the row view uses for tasks. The zoomable time scale lives in a separate timeline object with `getZoomLevel()`, and `TimelineModel` and the other types the panel uses sit in `com.brabeza.spv`. So the panel is wired to the wrong object and to names that no longer fit.

The fix is mostly re-pointing. I import `ButtonFactory`, `TableHolder`, `TimeScale` and `TimelineModel` from `com.brabeza.spv`. Both the constructor and `refresh()` get the timeline through `host.getTimeline()`, and the switch reads `getZoomLevel()`. The model's own comment describes levels 0 (days) to 4 (years), which matches the cases the switch already handles. I considered keeping a `getMode()` alias on the model, but the timeline class speaks only of zoom levels, and a second name would invite drift. The holder's flag is read and, when `AppState.invertFlag` is set, flipped exactly as before, only now under the name `debugFlag`.

For the calendar helpers I switch to `CalendarUtil.truncate(calendar, true)` and `CalendarUtil.quarterOf`. The timeline model calls `truncate(calendar, zoomLevel > 0)` and says the scale starts on the first day of a week at level 0 or of a month otherwise. So passing `true` here probably snaps to the start of the month, which is what these loops need after bumping the month or year. I still want to confirm in `CalendarUtil` that `quarterOf` keeps the numbering that `StringUtil.formatLabel` and the `quarter * 3 - 3` month arithmetic expect.

The crash case is the letter strings. `dayLetters` and `monthLetters` come from localized resources, and the painter takes one character with `substring(n, n + 1)`. In the day loop `dayNumber` is `day % 7`, and in the month loop `month` is the calendar month. If a translation supplies a shorter string, the substring throws in the middle of painting and the header breaks. I guard only the `drawString` call with a length check. The grid line after it is still painted, so a short translation loses a letter but keeps the layout. I'm not sure `day` can ever be negative; if it can, `day % 7` would be negative and the guard would not catch it, so that still needs a look.

Other places that call `getModel()` expecting the timeline, or that use `OPT`, `normalize` or `quarterOfMonth`, have to move along with this. That does not include the row header view, which already reads the timeline through `getTimeline()`, but probably the zoom actions. The panel does not touch `TimeScale` beyond `toPosition` and `toDate`, so that interface has to stay as it is.

A test should paint the header at each zoom level from 0 to 4 into an offscreen image and check that nothing throws. It should also check that switching zoom on the timeline changes which branch draws. A second test should supply a day-letter string shorter than seven characters and a month-letter string shorter than twelve, and confirm that painting completes. A small calendar check should pin down that `truncate(calendar, true)` after a month increment lands on day one, so the header lines and labels fall on month and year boundaries.